The abstract colour accessors in `ColorTheme` now have new, `get`-prefixed names. The light "LightSaber" scheme still overrides the old names (`colorSplitDivider`, `hoverBackground`, `colorError`, `colorHintBackground` and the rest). Its `@Override` annotations no longer match anything, and it does not implement the base contract, so the theme cannot be built or selected.

The scheme should implement the current accessor set so it works again. Every slot must keep the colour it returns today, so the theme looks the same once it loads.

This scheme extends `ColorTheme` and overrides about fifty accessors, each returning a fixed `Color`. The values are a mix of greys built with `new Color(...)`, the constants `Color.YELLOW`, `Color.BLACK` and `Color.WHITE`, and calls to `getBorderColor()` and `getPanelBackground()`. The earlier part of the class already uses `get`-prefixed names such as `getBorderColor` and `getPanelBackground`. The block from `colorSplitDivider` down to `colorHintBackground` still uses the older `color…`/bare-noun names.

The base class has replaced those abstract methods with names like `getHoverBackground`, `getPressedBackground` and `getHighlightHover`. The theme manager probably reads the scheme only through the new getters, so this class breaks in two ways. Its `@Override` methods point at nothing, and the new abstract methods are left unimplemented.

I will rename each override to the new accessor in the same slot and leave each body alone. For example, what was `hoverBackground` becomes `getHoverBackground` and still returns (190, 190, 190). What was `colorError` becomes `getError` with (140, 0, 0). What was `colorHintBackground` becomes `getFieldHighlight` with (255, 200, 0).

The pairing follows the order of the declarations, not the meaning of the names. Some pairs read oddly, such as `colorSplitDivider` becoming `getHighlightColor`, or `selectedBackground` becoming `getPressedBackground`. I will keep each return value tied to its slot and not re-judge which grey suits which new name. That would be a visual redesign, not a fix. I will also keep the `@NotNull` annotation exactly where each method has it now, since several `Color.YELLOW` and `Color.WHITE` methods have none.

Other routes are available but worse. I could keep the old methods and add new ones that delegate to them, but that doubles the surface and leaves dead names behind. I could revert the base class's names, but the rest of the code is already moving to the new ones.

The risky part is that several bodies call other accessors instead of returning a literal: `colorComboForeground()`, `colorInput()` and `colorTextDefault()`. Once those methods are renamed in this same class, whether these calls still resolve needs a look. They only work if the base class or another type in the hierarchy still provides them. If they no longer resolve, each call must point at the accessor that now holds the value. That means `getMutedText()` for the combo foreground, `getSelection()` for the input colour and `getPanel()` for the default text. The calls to `getBorderColor()` and `getPanelBackground()` are unaffected. I also need to check any other place that calls this scheme's old methods directly, and any sibling schemes that need the same rename.

A test should instantiate the scheme and confirm the class compiles as a concrete subclass, with nothing abstract left. It should then assert a sample of RGB values under the new names: `getHoverBackground` (190, 190, 190), `getPressedBackground` (215, 215, 215), `getError` (140, 0, 0), `getFieldBorder` white and `getFieldHighlight` (255, 200, 0). It should also check that delegating slots such as `getHighlightColor` and `getFieldBackground` match `getBorderColor()`, and that `getAccentHover` matches `getPanelBackground()`.